The cmd 205 attachment, which carries an already-filled template string, still decodes that string into the old generic form element, and it parses the JSON through an unclear helper call. Other attachments now parse into the card types under the template card package. This one should expose its parsed template as the order-list card, so that rendering code sees one consistent card model.

ParsedTemplateAttachment reads the "template" string through its JsonKey field. In onParsed it turns that string into a JSONObject with com.qiyukf.nimlib.l.b.a, builds a FormElement, and calls fillFields on it. The work sits in onParsed because the template is only set once the JsonKey fields have been filled. AttachmentFactory no longer registers FormElement or the other old element classes. It now registers BaseCard subclasses such as OrderListCard, and the new attachments parse through JsonHelper and a parseJson method. So the FormElement path is left over from the old model.

I will keep the parse in onParsed and keep the call to super.onParsed first. I will swap the JSON parsing to JsonHelper.parse, build an OrderListCard, and call its parseJson. I will not route the template through AttachmentFactory by its "id", because cmd 205 always carries an order list, and a fixed type keeps getParsedTemplate strongly typed. Callers of getParsedTemplate that expect a FormElement have to move to OrderListCard, and they still need a check. I should also check how JsonHelper.parse treats a null or malformed template, and whether OrderListCard.parseJson accepts a null object. A test should feed a sample cmd 205 payload and assert that getParsedTemplate returns a populated OrderListCard.